The single-row lookups in the catalog, form-catalog and form-field DAOs each repeat the same boilerplate to read the first row of a raw query. They take an iterator, map its first row, and then close the results by hand in a finally block, with an empty catch that swallows close failures. CatalogDaoImpl even keeps its own private helper just for that close. I want these lookups simplified so the first row is read and the results are released in one step. Behaviour must stay the same: the first matching row is mapped, or null is returned when nothing matches.

Today the lookup by serverPK and the lookup by mnemo in CatalogDaoImpl both run a raw query into a GenericRawResults. Each takes an iterator and, if there is a row, maps it with the DAO's raw row mapper. The results are then closed in a finally block through a private closeResults helper that ignores any exception. FormCatalogDaoImpl and FormFieldDaoImpl repeat the same shape inline. The only reason for all that scaffolding is that reading just the first row from the iterator leaves the underlying results open.

GenericRawResults already offers getFirstResult, which returns the first row, or null when there is none, and closes the results itself. Using it removes the iterator, the try/finally and the swallowing catch at once. It also removes closeResults from CatalogDaoImpl and the Iterator import in all three files. I prefer this to moving closeResults into AbstractDao so the others can share it. That would keep the manual pattern and still hide close errors. Here a close failure probably surfaces as the SQLException that getFirstResult declares, so it ends up wrapped in DaoException like any other query error. That is a small behaviour change worth stating. I'll add a short comment at each call site saying that getFirstResult does the closing.

Edge cases: with an empty result getFirstResult returns null, and the code falls through to the existing null return. With several rows only the first is mapped, as before. getColumnNames is still read after the results are closed, which probably works because the names are held on the results object, but it needs a check. A test should cover three cases for each lookup: an existing key maps to its bean, a missing key returns null, and a duplicate match returns the first row.